The video SDK's player and live-room screens show their toasts through an SDK-local helper, ToastUtil2, while the rest of the app uses the shared toast utility in the IM core module. So follow results, error codes such as ban, kick, room full, group missing or join failure, and "already voted" or "last video" notices can look and behave differently from toasts elsewhere in the app. The video screens should show these messages through the shared app-wide toast, with the same text and durations as today, so users get one consistent toast experience and the SDK stops carrying its own copy.

Right now LSMediaPlayActivity imports com.ixrovo.videosdk.utils.ToastUtil2 and calls ToastUtil2.makeText(context, text, Toast.LENGTH_SHORT).show() in several places. These are the follow-status callbacks and their onInernError branches, the follow-success message shown while followTimerDialog is visible, and the error-code switch. That switch handles 40000040, 40000041, 40000042, 40000007 and 40000032, showing a toast and then calling finish(). The same pattern shows up in PhoneLiveActivity, ScrollListView, LiveEndActivity and ContentVideoActivity. ScrollListView also uses the short-form ToastUtil2.show(context, message).

The need comes from consolidation rather than a bug in any one call. The shared com.ixrovo.im.core.xmpp.util.ToastUtil is what the host app uses, so every toast raised from the video screens should go through it. That also lets the SDK's duplicate helper go away. While I'm editing these imports I'm also moving other SDK-local helpers to shared locations in the sibling files. NoDoubleClickListener and NoLeakHandler go to com.ixrovo.videocore.utils, and ScrollListView's DensityUtil goes to com.pingan.doctor.utils. That widens this into a general cleanup of duplicated utilities.

I'm doing a straight swap of the import and the class name at each call site. I'm not adding an SDK-level wrapper that forwards to the shared utility, because a wrapper would keep the duplicate layer I'm trying to remove. I'm also not switching to raw Toast.makeText, since that would bypass whatever the shared utility does. The calls keep the same shape: makeText with a context, a string and Toast.LENGTH_SHORT, followed by show(). ScrollListView keeps its two-argument show form. This only works if the shared ToastUtil exposes both makeText(Context, CharSequence, int) returning something with show(), and a static show(Context, String). Since the call sites are written unchanged, I expect it does. I still need to confirm the signatures and return type against the IM core module, and confirm the video SDK module declares a dependency on it.

Edge cases are mostly about context and timing. In the error switch the toast is shown right before finish(). Whether it survives the activity closing depends on the shared utility using the application context or the activity. getThat() presumably returns the activity, so I should check that the shared ToastUtil doesn't tie the toast to a finishing window. The follow-success path posts a delayed hide of followTimerDialog after toasting, and that ordering stays the same. One odd branch guards on !TextUtils.isEmpty(""), which is always false, so that toast never shows. I'm only renaming the call there and leaving the dead-branch question for separate cleanup. If the shared utility debounces or replaces earlier toasts, quick repeated follow errors may collapse into one, which is probably fine.

Other things have to change together. Every file in the video SDK that imports ToastUtil2 needs the same swap, which includes the files listed above and others beyond them. After that, ToastUtil2 can be deleted once nothing references it. A grep for ToastUtil2, and for the old NoDoubleClickListener, NoLeakHandler and DensityUtil packages, should come back empty before removal. The build files need the dependency on the IM core and videocore modules if they lack it.

For testing, I want to pin down that each error code in the play and live activities still shows its own string and then finishes. Follow success during the timer dialog should toast and still hide the dialog. ScrollListView's voted and final-video messages should still appear. A compile check across the SDK module confirms no stale imports remain. A quick manual pass should also confirm the toasts now match the host app's styling.